Resource IDs for layouts and colours are split across two holder classes, ResourceIds.Layout2/Color2 and ResourceIds.Layout/Color, which is confusing and easy to get wrong. I want every activity and view, starting with the photo crop screen, to reference layouts and colours through one consistent set of holders.

Today PhotoCropActivity.onCreate inflates its screen from ResourceIds.Layout2.photo_crop and colours the title bar from ResourceIds.Color2.od_titlebar_bg. The other title-bar screens do the same: PayActivity, EditProfileActivity, LoginActivity, MemberListActivity, QuestionActivity, ODScoreListActivity, and the stage views. Meanwhile strings come from ResourceIds.Str, and views are looked up through ResourceIds.Id. Having a parallel "2" family just for layouts and colours is an unclear split. I'll point every reference at ResourceIds.Layout and ResourceIds.Color instead. That is simpler than moving Str and Id to a "2" variant to match.

The change is a pure rename at each call site. Behaviour should not move. The layout photo_crop and colour od_titlebar_bg need to exist under Layout and Color with the same values. That part of ResourceIds, and any remaining Layout2/Color2 users in files I haven't touched yet, still need a look. Only after that is done can the old holders be dropped. A quick check is that the project compiles, and that the photo crop screen still shows its layout with the same title bar colour.